LimitsSyncService still builds its stored-versus-server limits pairing on the unclearly named g8.g_2 stream type. The rest of the codebase is moving to RxJava's standard Observable for these streams, so the service should use it too. That keeps it readable and compatible with the migrated interfaces, with identical pairing behaviour.

Right now the service calls g_2.zip on limitsManager.limitsAll() and on settings.getLimitsByWebUser(...), passing the user's token, userId and the limits_provider string. That only happens when the user, the token and the email are all non-null, and the result goes into the subscription field. Per the comment, only the first pair is used, and nothing is saved or posted when the two lists are equal. The odd g_2 type is being replaced with io.reactivex.Observable across the injection component, the presenter factories, the push socket interfaces and the search services. This file is one of the remaining users. So I swap the import and call Observable.zip, and leave the zip function and the downstream logic as they are.

I still need to check that both sources are typed as io.reactivex.Observable, or at least as ObservableSource. Otherwise zip won't compile, and it's probably worth confirming that the other files that change alongside this one cover that. The existing Disposable and the scheduler imports can stay. A test should pin down that the stored limits come first, that only the first pair is consumed, and that equal lists trigger no save or post.